The settings directions classes don't agree. They import the global inbox and message-form actions from different packages (navgraph in one, directions in another), and they refer to the consent-layer action id by differently spelled names. They should all use one shared location and one consistent action id, so the settings screens build and navigate the same way.

Right now SignatureListSettingsFragmentDirections imports ActionNavToInbox and ActionNavToMessageFormActivity from navgraph. Its companion's actionNavToConsentLayer builds ActionOnlyNavDirections with R.id.action_navToConsentLayer. A sibling class imports the same two actions from directions. SignatureSettingsFragmentDirections uses R.id.actionNavToConsentLayer. So there are two package names and two spellings for what should be one global action. That is probably why things fail to resolve or drift apart. I'm consolidating the two action classes into a single navigation package, with ids in the snake_case style used by action_nav_to_inbox and action_nav_to_message_form_activity. Keeping a per-file copy would only let them diverge again.

For this file, that means importing both classes from navigation and switching the consent-layer id to R.id.action_nav_to_consent_layer. The sibling directions classes change the same way. I still need to check that the navigation graph XML actually declares action_nav_to_consent_layer and that no other code references the old ids or packages. A test should check that actionNavToConsentLayer returns that action id with empty arguments, and that actionNavToInbox carries notificationMessageId.